The mic-and-camera test in the meeting screen starts toggling without checking where it began. It also never lets the camera open, because nothing tells the screen its preview surface is ready, as a phone's window system would. The test should check the starting state and exercise that path.

Right now micAndCameraSwitchOffAndOn clicks main_preview_button2 and waits for the audio_state icon to become visible. It never confirms that icon, or video_state, was hidden first. If audio_state started out visible, the "mic off" wait would pass without the click doing anything. So I assert both are View.INVISIBLE before any click. Under Robolectric no real window composes the preview's TextureView, so the surface-ready callback probably never fires. That means the camera-opening code the toggles rely on stays untouched.

I could shadow the TextureView or build a custom surface, but the activity already handles onSurfaceTextureAvailable. The plainest fix is to call it myself with a new SurfaceTexture(0) at 320 by 240, just as the system would on a device. The rest of the test stays as it is. It then checks that both icons start hidden and that the mic and camera toggles work once the camera has actually opened.